The expert's monthly dashboard screen is out of step with the dashboard data. The screen asks for figures under names like points, rank, bonus, ratings and summary items, but the dashboard data is now organised around the server's own terms: current month, total earnings, monthly retainer, monthly bonus, weekly earnings, activities and targets. Each label and card should show the matching server figure. The no-data view should appear when the expert has no valid answers for the month, not on a generic status value. This lets experts see correct earnings, targets and bonus information.

Right now `updateView()` fills the dashboard from generically named accessors: `getMonthName`, `getPoints`, `getRank`, `getRatioCount`, `getBonus`, `getTotalCount`, `getPendingCount`, `getRatings`, `getSummaryItems`, `getAvailableAmount`, plus a handful of text getters. Separately, the response handler picks the no-data layout when `response.getStatus() == 0`. The dashboard model is being rebuilt so its fields mirror the server payload: `currentMonth`, `totalEarnings`, `monthlyRetainer`, `noOfQuesWeek`, `validAnswerCount`, `weekEarnings`, `monthlyBonus`, `perDayAvgQues`, `perDayCurrAvgQues`, `activities`, the bonus-percent and target fields, and `prevMonth`. The activity's calls no longer match anything on the model, so it has to be remapped.

I am keeping the activity's structure and its view fields exactly as they are and only changing which model getter feeds each one. The month name goes into the toolbar title and the summary line. `totalEarnings` goes into the points text, `monthlyRetainer` into the rank text, `noOfQuesWeek` into the ratio line and `monthlyBonus` into the bonus text. `perDayAvgQues` becomes the count and `perDayCurrAvgQues` becomes the highlighted pending figure. The progress ratio is `perDayCurrAvgQues` divided by `perDayAvgQues`. `weekEarnings` decides between the ratings card and the empty-state card, and `activities` decides whether the summary card shows. The bonus-percent value goes into the available text. The two target titles, the two "away" counts and the bonus-percent title fill the primary, secondary, title, count and label texts. Renaming the views as well would be tidier, but that spreads into layouts and the rest of the class for no behavioural gain.

For the no-data decision, `validAnswerCount` is a direct signal that the expert has nothing for the month, which a generic status is not. The model leaves `validAnswerCount` at 0 when the server omits it, so a missing field still lands on the no-data layout. The comment above that check still talks about status 0, so I should reword it to match. The nearby comments that name `getRatings()` and `getSummaryItems()` also need updating to the new getters.

On edge cases, the `-1` convention still holds. The model defaults its earnings, retainer, bonus and count fields to -1, so the not-available branches for earnings, retainer and bonus keep working. The secondary and count texts show the "away" counts directly, so a literal -1 could appear there if the server omits them. The ratio deserves care. If `perDayAvgQues` is 0 or -1, the float division gives infinity, NaN or a negative value. I need to check how the existing clamping below it handles that, since the 0.003 floor only addresses small positive ratios. The two list getters start as empty `ArrayList`s, so `size()` is fine unless a setter is handed null by the parser.

Other places are moving to server-named accessors in the same pass. `ProgressBarAdapter` now reads `getFrom`, `getTo` and `getWeekNo` on `WeekEarning` and already uses `getNoOfQuesWeek`. The expert panel adapter and the magazine header also switch names. Whatever parses the JSON into `ExpertDashboardModel` probably needs its keys checked against these field names, and I should search the project for any remaining callers of the old dashboard getters.

A test should load a model with known values and assert that each text view shows the mapped figure. It should check that -1 for earnings, retainer and bonus produces the not-available text. It should check that an empty `weekEarnings` list shows the empty-state card and an empty `activities` list hides the summary card. It should check that `validAnswerCount` of 0 shows the no-data layout while a positive count shows the content. Finally, it should fix the progress value for a case like 30 current of 200 average.